AnimalAdapter and the shared list of drawing subjects use raw, untyped collections. The compiler therefore gives unchecked warnings and cannot confirm that rows hold DrawingItem objects. Getting a row needs a manual cast. The adapter and the catalog list should carry their element type so these mismatches are caught when compiling.

Right now AnimalAdapter extends the raw ArrayAdapter and keeps a raw List of animals. In getView it casts animals.get(position) to DrawingItem. ItemCatalog keeps its static items list as a raw List as well. Its comment admits this and says getItems hands the list out as a list of DrawingItem. Nothing in the types enforces that, so a stray object would fail only when a row is drawn. I would rather parameterize both ends than silence the warnings with annotations. That means ArrayAdapter<DrawingItem>, a List<DrawingItem> field and constructor parameter, and a typed ArrayList in the catalog, which also lets me drop the cast.

Runtime behaviour should stay the same. A null entry still leaves the row as inflated, with no image or text. The constructor still passes the same list to super, so positions still index that list directly. I need to check that MainActivity and every other caller of the constructor pass a typed list. I also need to check whether getItems still casts internally. Since this is a compile-time change, a test mostly needs to confirm that rows still show the right item for each position and that a null entry still shows a blank row.